DeviceInfo looks up the display and window system services with hard-coded strings ("display", "window"). Readers have to know what these literal keys mean, and a typo would go unnoticed. The lookups should use the framework's named service constants so the code reads clearly.

In DeviceInfo, the SLOANE path gets the DisplayManager with getSystemService("display") and registers a DisplayListener that calls retrieveUltraHDSupport. retrieveUltraHDSupport gets the WindowManager with getSystemService("window") and queries the default display. The strings are the values behind Context.DISPLAY_SERVICE and Context.WINDOW_SERVICE, so switching to the constants changes no behaviour. They also document intent and guard against a mistyped key silently returning null. I am choosing the string constants over the typed getSystemService(Class) overload because it keeps the existing casts and the call shape the same, and the change stays purely cosmetic.

The same cleanup is going on in the MiniDetails views, where raw visibility and MeasureSpec numbers become View.INVISIBLE, View.VISIBLE, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The goal is consistent readability. No test can tell the difference at runtime. An existing test around retrieveUltraHDSupport or the listener registration would only need to keep passing, for example by confirming the service mocks are still reached under the same keys.